The place detail view holder resolves the light-gray price indicator color through a support-library class and method with meaningless short names, `d` and `b`. Nobody can tell what it does or check it against the documented API. It should use the real, readable support-library names so the code is understandable and maintainable.

Right now PlaceDetailViewHolder imports android.support.v4.content.d and calls d.b(mContext, R.color.text_light_gray) to get the color. It masks that with 0xFFFFFF and formats it as a six-digit hex string for the light price indicator. From how it is used, d.b is probably the compat color lookup, ContextCompat.getColor. The other call sites I'm touching use the same d.b(context, colorRes) shape, so I'll switch the import and the call to ContextCompat.getColor. The behavior, including the masking and formatting, stays the same.

I could resolve the color through the Context or Resources directly, but that would change behavior on older API levels. Keeping the compat entry point avoids that. The same renaming has to happen in the other classes that use d.b and the other short-named types. A simple check is that the light indicator string still receives the expected "#RRGGBB" value for text_light_gray.